ProfileService, FeedLocalizationService and FragmentFactory cannot be injected through the app's Dagger graph, so the classes that need them cannot take them as injected dependencies. We want one shared instance of each available application-wide from the SNKRS module, so consumers can ask for them through injection. FragmentFactory is an interface whose working instance comes from FragmentFactoryHandler rather than from a constructor. The graph must still compile for the release build that the other providers in this module target.

SnkrsModule is a Dagger interface. Its companion object already holds @Provides functions, such as the one that builds the clear-task Intent, and some of them carry an @JvmName with a `$app_snkrsDefaultRelease` suffix. Nothing in the module provides ProfileService, FeedLocalizationService or FragmentFactory yet. So anything that wants them injected has no binding, and the generated component probably needs them now that more modules and injectors are being wired up.

ProfileService and FeedLocalizationService have no-arg constructors, so I provide each one with a plain @Provides function in the companion. I could use @Inject constructors instead, but I'd rather not touch those classes and keep all the bindings here. FragmentFactory is an interface, and its real instance is a proxy built by FragmentFactoryHandler.newFragmentFactory(). Dagger can't construct it on its own, and a @Binds has no implementation class to point at, so a @Provides function that calls the handler is the only option. I add a short KDoc saying so. All three are marked @Singleton because they should be shared app-wide. That means the component this module is installed in must also be @Singleton-scoped, which I still need to check. I also import javax.inject.Singleton.

The new functions are `internal`, and I give them an explicit @JvmName with the `$app_snkrsDefaultRelease` suffix, matching the pattern already used in this module. I still need to confirm the suffix matches the actual module and variant name, or the generated factories won't resolve. A test should build the component and check three things: each type resolves, repeated lookups return the same instance, and the FragmentFactory returned is the handler's proxy, not null.